RoundCornerTextView cannot be used unless the layout sets titleText. Without it, constructing the view crashes because the title is read before anything is assigned. The view should instead treat a missing title as empty text. Separately, when the view is measured with an unspecified width, as inside some scrolling or wrapping parents, it can collapse to zero width. It should take its natural text-plus-padding width in that case.

In the constructor, mTitleText comes from the titleText attribute and goes straight into mtitlePaint.getTextBounds with mTitleText.length(). When the attribute is absent it is probably null, so construction fails. I'll default it to the empty string right before that call. Then getTextBounds and the later length() call in onMeasure both work on a real string, and the title simply measures to zero width. The other route would be null checks in every place that touches mTitleText. Normalising once keeps the rest of the class unchanged, though I still need to check whether anything else, such as onDraw, relies on null meaning "unset".

In onMeasure, every non-EXACTLY width mode computes padding plus text width and then clamps it with Math.min against widthSize. That is right for AT_MOST. Under UNSPECIFIED the offered size is often 0, so the clamp shrinks the view to nothing. I'll apply the clamp only when widthModel is AT_MOST and leave the natural width under UNSPECIFIED. The height branch needs the same review.

Tests should cover three cases:
- Inflating without titleText succeeds.
- UNSPECIFIED with size 0 yields the padding plus the text width.
- AT_MOST 100 with a natural width of 136 still yields 100.